The generated view-binding classes for our settlement and sell-car screens do not use the same helpers. Some import classes with unclear names (d.c.b_2, d.c.c_2). Others use differently named local classes (d.c.ViewFinder, d.c.DebouncedClickListener). For CalculateSellCarActivity and the rest, I want all of them to use ButterKnife's own internal binding helpers and debouncing click listener. That way the files look like ordinary ButterKnife output and are easy to read and maintain. Every field must bind to the same view ID as now, and each click must still reach onViewClicked.

CalculateSellCarActivity_ViewBinding fills its fields in three ways today, all through a helper class with an unclear name, c_2. Plain fields use c_2.c(source, id, description, Class). Fields that are also click targets first call c_2.b(source, id, description) to get a View, then c_2.a(view, id, description, Class) to cast it. The five clickable views are tv_sellCarDate, tv_customerType, iv_settle_invoicingTotal, data_save and tv_select. Each gets an anonymous b_2 subclass whose doClick(View) forwards to target.onViewClicked. Each view is also stored in a view7f08… field so unbind can reach it later. The code works, but a reader cannot tell what c_2.c or b_2 mean without opening them.

From the argument shapes, each helper matches a ButterKnife internal call one to one. c_2.c takes source, id, description and class, which is the signature of Utils.findRequiredViewAsType. c_2.b takes source, id and description, like Utils.findRequiredView. c_2.a takes a view plus class, like Utils.castView. b_2 is overridden through doClick(View), which is exactly how DebouncingOnClickListener is subclassed. So the job is a rename of imports and call sites. The control flow, the view IDs, the description strings and the order of assignments all stay as they are. The comments about the shared view object and the single onViewClicked method still hold afterwards.

One option is to keep the local helpers and only give them readable names. SettleSellNewCarFragment_ViewBinding already does that with d.c.ViewFinder and d.c.DebouncedClickListener. But that still leaves a private copy of library code in a package of its own, and two naming schemes across the binding classes. Another option is to inline findViewById and casts, which makes much bigger edits and loses the descriptive error messages. Pointing every binding class at butterknife.internal gives one vocabulary that matches what the ButterKnife processor itself would generate.

The same import swap has to happen in SettleBuyBackFragment_ViewBinding, SettleCarInfoActivity_ViewBinding, SettleSellNewCarFragment_ViewBinding and probably other binding classes. I should search for every remaining import from d.c so that nothing still refers to the old package. I also need to confirm that the ButterKnife artifact providing butterknife.internal is on the module's compile classpath. The unbind bodies probably only null fields and call setOnClickListener(null), which are library-independent. They still need a look in case they call anything from d.c. Whether the d.c classes can be deleted depends on whether anything else uses them, which I will check before touching them.

Two edge cases concern me. First, type inference: findRequiredViewAsType and castView are generic in the target class, so assigning to custom widgets such as LeftTextRightEditView, LeftTextRightTextImgView and EditTextWithDel should compile as before. Second, behaviour: the debouncing listener probably drops a second click that arrives in the same frame. I must make sure b_2 did the same, or the save button on data_save could start behaving differently. The missing-view error also comes from a different class now, though it still carries the same description text, such as "field 'dataSave' and method 'onViewClicked'".

A test should inflate the activity layout, construct the binding, and assert that every listed field is non-null and of the expected class. It should perform a click on each of the five wired views and check that onViewClicked receives that view. It should call unbind and verify that the fields are cleared and a later click no longer reaches the target. A layout missing one required ID should still fail at bind time with a message naming the field.